The system test walks through many menu entries by ID and checks that each one reaches the expected screen or state. Several entries are still never exercised: skills, email, nearby players, one popup-list entry, the random arena data request, and the treasure-brawl teleport. They need coverage so that regressions in those menu actions show up in the test run.

The test method already calls reach with a menu ID, a condition lambda and optional labels, for example 6122 checking that role.cellX changed ("脱离卡死") and 6130 checking that popup() is an ItemDetailScreen. It ends with 6117 for CtrlManager.CHAT_ROOM, which has to stay last: per the comment, the chat room does not close on Back, and ui/19.ui lacks control 10408, which ChatRoom closes with. So I insert the new checks just before that one. For 6113 and 6116 I check h.isScreen against SKILL_SCREEN and EMAIL_SCREEN. For 6118 I check MAP_PLAYER_LIST_SCREEN and pass the "周围玩家" label.

Some entries do not open a fixed screen, so I check other observable effects. For 6129 the result is a PopupMenu. A bare type check would also pass if the menu came up empty, so I read the StringList in control 1701 and require its strVector to be non-empty. That needs imports for StringList and PopupMenu. For 6131 nothing visible changes, so I check that h.canvas().mulRandomArenaData becomes non-null. For 6121 ("夺宝乱斗") the test character is probably already on an activity map, so I expect the failure message "已在活动地图中，传送失败" through shows. That confirms the teleport request ran and its result came back. I am not asserting that the teleport succeeds.